When one help launcher is used to open JavaHelp for one component and then for a different component, the second request still shows the first component's help set. This happens because the help broker is created once and reused no matter which help is asked for. Each request should show the help set it names.

Building the localized help file name also goes wrong when the ".zip" text shows up anywhere other than the very end of the name. It should only swap the trailing suffix.

Today `helpBroker` is created on the first javahelp request, and the whole extraction block is skipped once it exists. In that case `helpURL` stays null and `showJavaHelp` reuses the old broker. So a launcher that serves several components keeps showing whichever help set it loaded first. The fix is to remember what resource the broker was built from and drop the broker when the newly resolved resource differs. I'll resolve `model.getLoader().getResource(help)` once, up front, and compare it with a stored string. I compare `String.valueOf` forms rather than URLs because `URL.equals` can trigger host resolution, and because it handles a null resource without special casing. I'll then assign that same URL to `helpURL` instead of looking it up a second time. I'm not throwing the broker away on every request, because reusing it when the help is the same is what the existing design intends.

Separately, the localized file name uses `help.replaceAll(DOT_ZIP, ...)`. That treats the constant as a regex, where an unescaped dot matches any character, and it replaces every match rather than only the suffix. Since the branch only runs when `help` ends with "help.zip", I can cut the suffix by length and append "_" + language + DOT_ZIP. Tests should check three things: a second request for a different help rebuilds the broker, a repeat request for the same help reuses it, and a name with an extra "zip"-like substring earlier in it still localizes only the ending.